On the add-address screen a user can pick an area, then a street within it, and afterwards go back and choose a different area. Nothing checks what happens to the street in that case. If the old street stayed visible, or its id were saved, the address would pair a street with an area it does not belong to. The address tests should cover this flow end to end. Choosing a new area must blank the shown street. Picking a street in the new area and saving must store that new street's id.

The existing address tests walk the add and manage screens, but none of them changes the area after a street has already been chosen. I want to pin that sequence down. The user picks 广州市/天河区 and 石牌街道, then switches to 深圳市/南山区. At that point the street label `textStreetName` must read as empty. The user then picks 粤海街道 and saves. The stored address row, found by its `senderName`, must carry `streetId` 44030501. I am only adding a test. I expect `AddAddressActivity` already resets the street when a new area comes back from the picker, but the test is what confirms it. If the test fails, the fix belongs in that activity.

The province, city and area walk is needed twice, so I am putting it in a small `pickArea` helper. It chains `follow` into `SelectProvinceActivity`, goes through `followText` for 广东省 and the city, then taps the area with the existing `tapText`. It idles briefly so the result lands before the next step. Copying that chain inline would make the test hard to read.

Two checks matter here. The empty-street check is made right after the area change and before any new street is picked. That catches a stale label directly, rather than letting the later pick hide it. The final `streetId` check confirms that the saved data, and not just the UI, follows the new street. The test uses its own phone number and user name, so its stored row cannot clash with rows from the other tests in the class.